The image field that MatchState reads for arrows, stump graphics and chart markers is called arrowImage2 in CricketCanvas. That name is misleading. The same sheet also supplies the little cropped pieces drawn beside the ball on the wicket and dismissal screens, and the marker arrows on the innings chart, so it is plainly more than an arrow image. Related image fields in CricketCanvas are being given names that describe their contents. MatchState needs to follow the new name so the project still compiles, and so a reader can tell which sheet each crop comes from.

Right now MatchState draws many crops from CricketCanvas.arrowImage2 through canvas.drawClippedImage. Two blinking arrows flank the difficulty name while animFrame3 % 8 != 0. Shaped crops of different sizes sit next to ballImage on the wicket animations, and one picks between two crops depending on dismissalType. There is also a larger crop on the hit-count screen, and the two small markers in paintChart blink while chartTick % 4 != 0. Every one of these uses the same static field, reached either through the class or through the canvas instance.

That one field feeds arrows, wicket-side pieces and chart markers, so "arrowImage2" says very little about what the sheet holds. In CricketCanvas the field becomes flagElementsImage, alongside other descriptive renames such as titleBackgroundImage, titleLogoImage, hitStumpImage and bailImage. Once the static is renamed, every reference here to the old name stops compiling, so this file has to move with it.

The fix is a mechanical rename at each call site to CricketCanvas.flagElementsImage, or canvas.flagElementsImage where the code already goes through the instance. I will keep each access exactly as it is, static or instance, rather than tidying them to one style in the same edit. Mixing a style change into a rename would make it harder to confirm that only names changed. Other options come to mind, such as a local alias, or a getter that returns the sheet, but those would add indirection and leave the misleading name alive somewhere. A straight rename is clearer.

I must leave every clip rectangle, destination coordinate and condition untouched. That covers the 6×7 arrows at source offsets 46 and 54, the 13×25 and 14×29 pieces, the 18×34 crop, and the 4×5 chart markers at x 0xaa and 0xa7. The arrow's x position still depends on difficultyNames[CricketCanvas.selectedIndex].length(). One comment in the dismissal branch still says "a different crop of arrowImage2". That comment should name flagElementsImage too, or it will point readers to a field that no longer exists. I also need to search the rest of the project for arrowImage2, and for the other renamed fields such as ballImage and cursorImage on CricketCanvas, where code outside this file may still use the old names. MatchState has its own ballImage reference, and I should check whether it refers to the static that was renamed to captionImage or to something else before touching it.

There are some edge cases to watch. Wherever the field is reached through the canvas instance, the rename must still hit the static member and not a similarly named instance field. The loading code that assigns the sheet has to assign the renamed field, or every one of these draws would fail at runtime on a null image, even though the code compiles. That loader probably lives in CricketCanvas and still needs a look.

For verification, the main check is that the project compiles with no remaining reference to arrowImage2. Beyond that, a check should confirm that each screen still draws the same pixels. The difficulty arrows should blink on the same frames, the wicket and dismissal crops should sit in the same places for both dismissalType branches and both day and night, and the chart markers should show three frames out of four. A screenshot comparison of those screens before and after would show that only names changed.